The public-key upload flag in CipherManager has a misleading name. `isPublicUploaded` returns true when the key still needs uploading, so callers read backwards. The accessor should say what it means, so the profile, avatar and map screens' upload logic is readable and less error-prone.

CipherManager keeps a boolean `onUploaded`, stored under the pref key "PUBLIC_UPLOAD", default true. It is set true in updateRsaKey and false in markPublicKeyUploaded. `isPublicUploaded()` returns that flag, so "true" really means the key is still waiting to be uploaded. In this activity the code puts `public_key` into the request when `isPublicUploaded` is true, and on success it calls markPublicKeyUploaded under the same check. The comments already describe this as "pending", which shows that the name reads backwards. The behaviour is correct. Only the name is wrong, so I'll rename the field to `publicKeyPending` and the accessor to `isPublicKeyPending` rather than invert the stored value.

Keeping the pref key "PUBLIC_UPLOAD" and its meaning unchanged avoids any migration for installs that already have a value stored. Every caller has to move to the new name without changing its logic: here, in AccountAvatarActivity (including its KDoc), and in MainMapActivity's early return. A test should check that after updateRsaKey the flag is pending and the key is sent, and that after markPublicKeyUploaded it is no longer pending.